After a project submit log is filed with a photo, reopening the check-accept detail for that project and opening the new approval entry should show the uploaded photo. Right now there is no guarantee of this, and the approval detail page may not show the new photo count. Reviewers need to see the attached evidence for the submission they are approving, so the photo count should read "(1张)".

The existing test in Activity_Project_Submit_LogTest drives a submit with a photo through the uploader and checks that the submit activity returns RESULT_OK and finishes. It stops there, so nothing checks that the submission is visible afterwards. The real flow continues: the user returns to Activity_Check_Accept_Detail, the flow list in recAcceotFlow refreshes, and tapping an entry's cons_all opens Activity_Approve_Detail. That page should show the photo count in photoNumber. The fix probably lives in the other files. Either the detail list is not reloaded with the new approval, or the approval detail does not read the media that was just uploaded. I still need to check which one it is before I change that code.

For the test, I would rather drive the real path than seed an approval object directly. I rebuild the detail from the same intent, wait until the adapter is set, and click the second row (index 1), which I expect to be the new approval. Then I build Activity_Approve_Detail from the intent that activity started. The test should pin down the exact text "(1张)", so that a missing or stale media list fails. Row ordering is the fragile part and needs confirming.